The employees screen and its view model no longer build after main was merged in. Unresolved conflict markers remain in the imports and in EmployeesViewModel. The merged code needs to compile, with main's paged loading working alongside the subordinates filter.

This file's import block still holds both sides of the conflict. HEAD brings in PaginationListener and EmployeesRepository from data.repositories. Main brings in EmployeesRepository from data.repositories.employees. I am keeping the data.repositories import, and I need to confirm that package is where the repository class really lives after the merge. I am dropping PaginationListener on the assumption that nothing in this class still references it. I must check that, because if the activity still registers a scroll listener, the import has to come back.

In EmployeesViewModel the conflict is worse than markers. HEAD's public LiveData page and main's private int page collide under the same name. I am renaming the int counter to loadedPage and leaving the LiveData fields alone, since the UI probably binds to them. HEAD's getEmployeesListNew also calls a three-argument getEmployees that no longer exists. It should use main's two-argument version, which always starts from the first page. Its comment needs to say that now.

A test should check these things. getEmployeesListNew requests page 1 with the current isSub value. getMoreEmployees requests page 2 next. A failed request rolls loadedPage back so a retry asks for the same page again.